The CIO engine class and its config carry opaque names like c_2, d_2, a, g, j_2 and l, which makes the engine code, its callers and the tests hard to read. They should get descriptive names, and behavior should stay exactly the same.

Today the engine class c_2 takes a d_2 config and keeps its state in fields named h, i, j_2, k and l. Its suspending request method is called a. Callers reach into these fields directly. The continuation's fallback branch casts to c_2 and calls a. The endpoint factory reads owner.g, owner.j_2 and owner.l. The test uses d_2 and its b field for the TLS options. None of these names says what the field holds. I am renaming them: c_2 to CIOEngine, d_2 to CIOEngineConfig, a to execute, and the fields to config, supportedCapabilities, endpoints, connectionFactory, requestsJob and engineContext. In the config, a becomes endpoint and b becomes https.

Because the old names are referenced from several places, every use has to change together. That covers the cast and the call in this continuation, the branch comment, the other continuation, the factory, the update repository and the test. Nothing else should change. The test should still show that each secure connection gets the engine's TLS defaults and leaves them unchanged. The class bodies also need a look, to confirm only names move and no logic does.